The device-management list screen misbehaves in several small ways. If it is restored from a saved state that lacks the level, title or parent keys, it loses them and shows an empty title and no data. With a remembered placeholder, the add action on level 0 wrongly sends a building id. Reloading can leave an earlier loading dialog on screen. Search results go stale after data refreshes. Opening an item gives the child screen the parent's title instead of the item's name. Each of these should behave correctly.

When the screen is recreated, the restore block reads "communitytype" with a default of -1, and "pagetitle" and "uuid" with no defaults. So a bundle missing any of these keys wipes out whatever the activity already holds. The comment there admits the result: an empty title and an onResume that requests nothing. By the time this block runs, mCommunityType, mPageTitle and mUuid probably already hold values from the launching intent. The better rule is that a missing key keeps the current value. I will use each field as its own default in getInt and getString. I am not adding extra fallback logic, because the intent is already the right source. The comment needs to say this instead of describing the -1 case.

The add button's click handler branches on mCommunityType when mBlankPrj is set. Level 1 sends the placeholder as "segmentuuid", and every other level falls into the else branch and sends "buildinguuid". That includes level 0, which the comment itself says passes it as the building. I will narrow the else to mCommunityType == 2. Level 0 with a placeholder will then send only "pagetype". The comment that says "any other level" has to say "level 2".

requestSegmentData, requestBuildUnitData and requestRoomData each assign a fresh ZmkmProgressBar to progressDialog without touching the old one. If a request starts while another dialog is still showing, for example from onResume plus a broadcast-triggered refresh, the old dialog loses its reference and stays on screen. Later dismiss calls only reach the newest dialog. Before creating a new one, each method will dismiss the existing dialog if it is non-null and showing. I am keeping the per-call construction rather than reusing one instance, so I don't have to change how the message and spinner are set up.

In the handler's case 0, the list is rebuilt and isShowEmptyLayout runs against the full projectList. Nothing refreshes the search, though. If the user has typed a filter, the visible results still come from the old data. After the empty-layout check, I will re-run searchByEdit with the current text whenever mSearchEdt is not empty. The empty check stays on the full list, as its comment says. Only the filtered view is rebuilt.

Both item click listeners, one for resultList and one for projectList, pass mPageTitle as "pagetitle". The child screen therefore shows the parent's title. I will pass the clicked item's getName() instead, keeping the same position - 1 offset that the "data" extra already uses. That keeps the title and the data taken from the same element.

Tests should cover these cases. Restoring from an empty bundle keeps the intent-supplied level, title and uuid. Clicking add at level 0 with a placeholder sends neither "segmentuuid" nor "buildinguuid", while levels 1 and 2 send their own key. Two back-to-back requests leave no dialog showing after they finish. A refresh with search text shows filtered results drawn from the new data. An item click carries that item's name as "pagetitle" in both the search and non-search list paths.